The code that writes a bitmap to disk as a full-quality JPEG exists twice: once in the effect screen's numbered "img_N.jpg" save and once in the cache save used for crops. Both copies open the stream, compress, and wrap failures the same way. I want a single place that writes a bitmap to a given file, so the two paths cannot drift apart. The file names and folders each caller uses must stay as they are.

In EffectActivity, the background save sorts the existing names with NameNumberComparator and takes the next number. It then opens a FileOutputStream on folder/img_N.jpg and compresses the picture as JPEG at quality 100. An IOException becomes an IllegalStateException whose message is "Cannot save " plus the file, and the File is returned. AppState.saveBitmap does exactly the same into the cache directory, except that it returns the absolute path. The real difference between them is only which file they target and what they return.

I'll move the write-and-wrap code into a static helper on AppState. It takes a bitmap and a File and returns that File. saveBitmap will call it and take getAbsolutePath. EffectActivity will return its result directly, and its FileOutputStream, IOException and OutputStream imports go away. I'm returning the File rather than the path because the numbered save needs a File. The exception type and message stay identical. A test should check that both callers still produce the same names, quality and error text.